The help screen's hidden debug menu has no test coverage. Nothing checks that choosing its first entry opens the feature toggles screen, or that this screen actually shows any switches. A regression could leave developers with an empty or unreachable toggles screen without any test failing.

HelpJobsTest already drives help flows with helpers like openHelp, idle and follow, for example when it checks that the British Transport Police contact screen mentions 61016. The debug path is not covered. That path is ShowDebugOptionsAction, which shows an AlertDialog menu whose first item should lead to DebugScreenActivity. I'll add a test in the same style instead of unit-testing the action on its own, because the risk is in the whole chain: the dialog, the item click and the launched activity building its views.

The test invokes the action on the help activity and idles. It then takes the latest dialog from ShadowDialog and clicks position 0 through performItemClick on its list view. After idling again, it follows to DebugScreenActivity. The assertion is loose on purpose: debugOptionsContainer must have at least one child. Pinning exact toggle names or a count would break every time a flag is added or removed. The cast to androidx AlertDialog assumes the action uses the appcompat dialog, which I should confirm.